The requirement details palette no longer compiles against the updated requirement model, because the accessors it uses for custom field values and version numbers have been renamed. The palette should build again and keep showing custom field text and the version label as it does now.

Two places in the palette still call the old requirement accessors. When a text field is built for a custom field, getCustomField(field.getName()) is called twice: once to check for null and once to read the value used as the baseline and as the field's text. The version label uses getVersionNumber() in both branches of the identity check against getParent().getCurrentVersion(). These accessors are now getField and getVersion, probably as part of a wider API cleanup, since similar renames are happening elsewhere, such as isTrim and isBackground. So this is a rename of the calls in place, not a change in behaviour.

The logic stays the same. The baseline is still "" when the field is absent, setText still runs before the listener is bound, and "(Current Version)" is still added only for the identical object. I still need to check that getField returns the same kind of object, with getValue(), and that getVersion formats the same way as before. A test should pin the label text for current and non-current versions and the prefilled custom field text.